Tapping the messages indicator on the home screen crashes today with an "Unknown screen" error, because the main display has no messages-for-travellers destination. The tap should open the messages for travellers area on its list, so travellers can reach their messages from home.

Right now HomeRouteNavigateToMessagesForTravellers.invoke just throws an error saying the main display registers no messages-for-travellers key. The tap is wired to ContactSelectionHandler.navigateToMessagesForTravellers with no message id, but with no key to navigate to, there is nothing to show. Now that a MessagesForTravellersKey exists, along with an entry that hosts the messages area's own back stack, I can push that key instead of failing. Pushing it with a null message id, a null live blog index and fromNotification false makes the area start on the message list, since the host picks the list when id is null.

I cast the receiver to ParkingTabActions to reach tabState. That only works if the navigator passed in really implements it, so I still need to confirm that at the call site. The main display also has to register the key's entry, and I need to check that. A test should pin down that invoking the reference pushes exactly MessagesForTravellersKey(null, null, false) and no longer throws.